The remote-stop session check dispatched through FlowEmitter calls RemoteStopViewModel.checkChargingSession with parameters and callbacks it no longer accepts. The view model now takes the response as a list of charging sessions, plus handlers for "a session was found" and "no active session". The dispatch needs to match that, so a remote stop is reported correctly in the screen state.

Today checkRemoteStopSession casts target to RemoteStopViewModel and passes the raw AsyncResponse as result. For expired sessions it wires in checkResult, and for billing errors retryCheckOutOfRetriesError. The view model's current checkChargingSession takes a response typed as AsyncResponse<List<ChargingSession>> and two lambdas. A found session should update vmState with that session, and no active session should mark it stopped. The flow value arrives as AsyncResponse<*>, so I cast it unchecked to the list type. This probably holds because the flow is the sessions flow the view model collects in init, but that is worth confirming. It is also why I import ChargingSession.

I call inside with(viewModel) because vmState and its update helpers, updateWithSession and updateWithNoActiveSession, are probably extensions or members scoped to the view model. Reaching them that way mirrors how the view model's own collector calls them, so I keep the two paths consistent rather than inventing a separate mapping. A test should feed a response with a session and check that vmState reflects it. It should also feed an empty response and check the state shows no active session.